Purchase code decides whether an order is a goods (mall) purchase by comparing the business-type number with a hardcoded "110". The mall order side defines that code separately, so the two can disagree and goods orders get misclassified. Purchase should follow the mall's code.

PurBizTypeUtil currently treats bd_biztype number "110" as goods purchase (mall) and "120" as fee agreement, both as literal strings. The mall order utilities in MalNewOrderUtils probably carry their own goods business-type code, and the tests suggest the real code is "210". Keeping a second literal here is the root problem: any change on the mall side silently breaks purchase-side checks. Editing "110" to another literal would repeat that mistake, so I point GOODS at the mall's constant instead and leave FEE as "120". The class comment changes too, so it no longer states the goods number.

The purchase util module then depends on kd.scm.common.util.mal, which I still need to check is on its classpath. Callers that compare against GOODS keep working, because the name is the same. Test fixtures that seed bd_biztype with '110' and expect goods behaviour, such as PurSaloutstockEditPluginTest and PurReturnMatchPluginTest, need to use '210'. A test should confirm that a business type carrying the mall's code is recognised as goods.